SyleViaGridViewHolder sets the title's text appearance with a bare integer resource ID (2132148980). That is opaque, and it is fragile because such IDs can shift between builds. The title should refer to its text style by its symbolic resource name, consistent with the other view holders.

In the bind path, the holder resolves `labelData` into the title with `setTextOrHide` and then calls `setTextAppearance(2132148980)` with a hard-coded number. The later visibility check only reads `title.getVisibility()`, so the style call has no effect on `showLabel`. The problem is the literal itself. Nobody reading it can tell which style it is, and generated resource IDs are not stable across builds or resource changes, so the number could end up pointing at the wrong style or at nothing. The same number is used elsewhere, for example in VendorInfoViewHolder's saveState and in the receipt styles, and it maps to `R.style.TextAppearance_Body_Small`.

I'll import `bet.thescore.android.R` and use that constant, keeping the call in the same place so the ordering relative to `setTextOrHide` stays as it is. The sibling holders and the line-style helpers get the same treatment, so the mapping should match across files. A test should check that the title ends up with the Body_Small appearance and that `showLabel` still depends only on whether a label resolved.